When many comic chapters are selected for download, the displayed total selection size can come out wrong, even negative, because the running sum overflows. The total should stay correct for large selections so users see a true estimate of what they will download.

In the checkbox change handler, after updating the text colour and checkbox background, the code rebuilds the total from scratch. It walks every entry of isCheckMap, a map from Integer to CartoonChapterListBean, and accumulates into a local int selectSize that shadows the field of the same name. The loop body probably adds each chapter's size, which is likely a byte count. With enough or large chapters, that sum passes the int range and wraps, so the shown total goes wrong or negative.

The narrowest fix is to widen the local accumulator to long and keep the recompute-from-the-whole-map approach, updating the comment to match. I still need to check what the loop adds and where the result goes. If a per-chapter size is itself an int, the addition still promotes to long, so that is fine. Any formatter or setter that receives the total must accept a long rather than truncate it back. A test should select chapters whose combined size exceeds the int maximum and assert that the total is positive and exact.